When the game starts error analytics, the backend never hears that a session began, so there is no baseline for how many players or devices run the game against which to measure errors. Starting should send one start report per game process, carrying the game and user IDs, app version and device details, and travel with any other queued payloads.

Today `start()` in `ErrorAnalytics` only calls `sendUnsentPayloads()`, which uploads payloads left on disk by earlier runs, for example one stored during a crash. Nothing records the start itself. I want a start report built from `sbsInfo`, a fresh `DeviceInfo(context)`, `appInfo` and `gameUserId`. I store it through `storage` before the unsent-payload upload runs, so it goes out in that same pass and is not a separate request that races the flush. Because storage now holds two kinds of payload, it needs an `Endpoint` value (`Error` or `Start`) so the uploader knows where each one goes. The storage interface and the upload path probably have to carry that value.

JSON building can throw `JSONException`. I log it and carry on, so a bad start report never keeps older payloads from being sent. The facade test should check that a second init in the same process still yields exactly one "start" request, with the game ID, user ID, app version and OS name in the body.